Fetch requests with simple criteria behave unpredictably on the server. A list of values, a null, a number that an integer field cannot hold, and a plain date string should each filter records predictably and consistently, so that clients get the rows they would expect.

Several current behaviours make simple criteria unreliable. Set membership in DefaultOperators relies on the collection's contains, with no type conversion, so an Integer field never matches "5". The range check lets a null value pass an inclusive upper bound. BigDecimal equality is scale-sensitive. Date text is parsed by a private helper in BasicDataSource, while Reflection keeps its own list of SimpleDateFormat patterns. I plan to compare each set member the same way equality compares, make null fail every bound, use compareTo for decimals, and route date parsing through DataTools.parseDate.

To pin this down I add a server filter test. It creates three records, each with a name prefixed "lst5" so other test data stays out of the results. Red is added with quantity 1 and a since date, green with a null quantity, and blue with quantity 3, probably via the existing add helper. The test sorts by quantity so the order is fixed. It checks four things. A name list acts as "one of". A null quantity matches only green. The value "2.5" on quantity matches nothing, rather than failing or being truncated. The text "2024-02-01" matches the red record's since value.